The default-instance suppliers for Event and its nested messages, such as Event.CatalogsPushedToStorage, are declared against unclear helper types, ProtoSizeLambda and an Action2 that is sometimes used without a type argument. They should be ordinary Kotlin no-argument functions returning their concrete message type, so callers get a properly typed supplier.

Right now EventCatalogsPushedToStorageCompanionDefaultInstanceClosure2 extends ProtoSizeLambda(0) and implements a raw Action2 imported from an unclear `unnamed` package. Its invoke already returns a new Event.CatalogsPushedToStorage() from the no-argument constructor, so the body is fine. The problem is the declared type. With a raw Action2, whatever consumes this object cannot see that it yields Event.CatalogsPushedToStorage, and ProtoSizeLambda's name suggests size logic that has nothing to do with a supplier.

The idiomatic shape is for the object to extend kotlin.jvm.internal.Lambda<Event.CatalogsPushedToStorage>(0) with arity 0 and implement () -> Event.CatalogsPushedToStorage. The invoke override and its KDoc stay as they are. I don't want a partial fix that only adds a type argument to Action2, because that keeps the unclear helpers in use. The sibling closures for Event, UserPushedToAPI, AddonsPushedToAPI and the rest move the same way. Some of them, like TraktPaused, also switch from positional constructor arguments to the no-argument constructor.

Consumers that currently expect Action2 probably need to be checked so they accept a function type. A test should assert that invoke returns an Event.CatalogsPushedToStorage equal to a freshly constructed one, and returns a new instance on each call.